The merchant order and shift screens reach their shared JSON helpers and small widgets through several scattered holder classes, such as ProductDetail and ShiftJson. The same read-first-matching-key logic lives in more than one place, and some names do not match what they draw: the section "title" call actually renders a whole titled card with content. I want these screens to use one shared admin helper home, with names that describe what they render. The displayed text, fallbacks and numbers must stay exactly as they are, so that this cleanup changes no visible behavior.

Right now OrderDetailComposable gets its product rows from ProductDetail: statRow, optFirstDouble, optFirstString and salesChannelSection. The shift card reads its JSON through ShiftJson.optFirstString, optFirstInt and optFirstDouble. Section blocks go through OrderHelpersKt.showSectionTitle, which takes a title and a composable lambda of content, so it draws a whole section card rather than a title. The order top bar does the same kind of thing with MerchantReviewScreen.detailScreen and its own optFirstDouble, and that call really draws a stat card, not a screen. The real problem is duplication spread across holders that have nothing to do with each other. Each one carries a copy of "try these keys in order", and the names point a reader to the wrong place.

AdminScreensKt already exists and the order row content already calls into it, so I'll make it the single home. The product rows, the sales channel block and the shift reads will all go through AdminScreensKt, and only the imports and call targets change in this file. The channel block becomes salesChannels. The section wrapper in OrderHelpersKt becomes SectionCard, because it wraps content in a card under a title. I considered keeping ProductDetail and ShiftJson as thin forwarders, but that keeps two names for each helper, and that is exactly the confusion I'm removing. Renaming at every call site is the cleaner path.

Nothing about the arguments changes. The price keys stay "list_price" then "listPrice", formatted as cents with the yuan sign in front. Stock is still read as a double and cast to int, so 3.9 shows as 3 and NaN shows as 0. The category still tries "merchantCategoryName", "category_name" and "categoryName" in that order, with the "uncategorised" fallback when the result is blank. The composer `changed` flags (6, 48, 54) and the padding passed to the channel section stay as they are. In the shift card, the shop title, the employee name keys, the state-name precedence over the raw "open" state, the start and end date formatting, and the order and redeem count prefixes all keep their keys and their order.

The thing I have to verify is that AdminScreensKt's optFirstString, optFirstDouble and optFirstInt behave like the ShiftJson and ProductDetail versions. That means treating the first present, non-blank key as the winner, giving an empty string or 0 when no key is found, and returning the same type. If the blank handling differs even slightly, the "门店班次" and "未分类" fallbacks or the in-progress end-time label could change without anyone noticing. statRow and salesChannels also need the same parameter order and the same composable signature, or the `changed` bits will no longer line up.

Other callers have to move at the same time. FulfillmentSection calls showSectionTitle for the presale progress card. OrderTopBarAction uses MerchantReviewScreen.detailScreen and optFirstDouble for the takeaway, pickup, group-buy and average-order cards, and those move to AdminScreensKt.infoCard. The wallet subtitle call in OrderRowContent gets renamed along the same lines. Whatever else references the old holders probably needs a project-wide search before I remove them.

For tests, I'd pin down the JSON lookups: key precedence when both spellings are present, truncation of fractional and NaN stock, the blank-category fallback, the shift state resolution ("state_name" wins, then raw "open", otherwise the closed label), and the two-decimal CHINA-locale amount. A snapshot or text assertion on the order-detail and shift cards, taken before and after the switch, would catch any drift in rendered strings.